In SingleStudentPraxisDetailFragment, the method that builds the list header views has a misleading name, finishOnForcedLogout. It has nothing to do with logging out, so readers misjudge what the code does. It should get a name that says it adds the detail headers.

After the postil stub is inflated and postilView is found, the fragment calls a private method named finishOnForcedLogout. That method only inflates praxis_rank_title against listView and sets up header views such as itemView, the "题目" (question) section. The name points toward session or logout handling and hides what the method really does. The Javadoc for the handler that processes what == 1 messages also names finishOnForcedLogout as the place where that code is given to jsBridge. So the misleading name has spread into the documentation as well.

I'll rename the method to addDetailHeaders, which matches its content. I'll update its single call site and the Javadoc reference in the same change, so the comment stays accurate. The method is private, so no other class can depend on the old name. Behaviour doesn't change, so no new test is needed beyond checking that the fragment still builds and its headers appear as before. Sibling fragments carry the same kind of misleading names, and they get matching renames to loadBaseInfo, getResultAdapter and the like.